On a content page, the options menu loses the activity's own action entries whenever the content view rebuilds its Refresh/Original items. Only Refresh (and Original, if there is one) remains. Users need both sets in the same menu. It should also refresh correctly when the user switches tabs.

Right now reloadMenu in ContentShowView calls mMenu.clear() and then adds Refresh (id 1) and, when there is an original page, Original (id 2), both in group 0. Clearing the whole menu wipes out the items BaseActivity.onCreateOptionsMenu adds, which also sit in group 0 and use the action index as their id. So the item ids collide too. I'll put the content items in their own group 1 and call removeGroup(1) instead of clear(). That way only the view's own entries get replaced. Tagging items without a group change wouldn't be enough, because clear() is the thing that drops the activity's actions.

BaseActivity also needs work. onCreateOptionsMenu must return true even when actions is empty, so the panel still shows for content items. onOptionsItemSelected must ignore any group other than 0, because its id is used as an index into actions. After a tab switch it should call invalidateOptionsMenu so the menu is rebuilt. A test should perform panel actions through the window. It should check that action 0 launches its action, that id 2 opens the original URL, and that id 1 reloads the WebView. On a page with no original URL, id 1 should work and id 2 should not.